The YearFilterMenuItem class in the listen package does not compile. Its imports and two local declarations name nested types with a dollar-sign form (s1.w_2$a, y.d_2$b) that the compiler cannot resolve. The build breaks here and in sibling listen-screen classes that use the same pattern. I want these classes to compile again without changing how the year dropdown row lays out or looks.

The column branch of YearFilterMenuItem builds its layout by hand. It declares nodeFactory as w_2$a and arrangement as d_2$b, both backed by imports of s1.w_2$a and y.d_2$b. Those are binary-style names for nested classes, and no top-level types exist under them. The imports fail to resolve, so the whole file fails. The values assigned, s1.f_2.a_2.b_5 and y.d_2.e, are fine. Only the declared types are wrong. I'll drop both imports and spell the types in dotted source form: s1.w_2.a for the node factory. For the arrangement I'll use androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, which is probably the type y.o_2.a expects. I still need to confirm that y.d_2.e is assignable to it rather than writing y.d_2.b, whose meaning is unclear.

FilterBottomSheetContent, ListenEpisodeScreenKt and ListenScreenContent have broken imports of the same dollar-sign form and need the same treatment. The runtime path should stay as it is: the applier check on composer.w(), the measure policy and the materializer. The real test is that the module compiles. After that, a quick check that a year in selectedYears still renders with SectionTitle and other years with SectionSubtitle.